The test size widget, which shows its placed width and height as white numbers, looks blank: its background image is not tinted, and its untinted colour seems to be white, so the numbers vanish against it. The background should have a colour that keeps the white numbers readable, and a test should stop this from coming back.

The existing widget test places TestSizeWidget at 123 by 77 and only checks the text of w_test_w and w_test_h. That passes even when nobody can read the numbers, because nothing looks at what sits behind them. The background is the ImageView with id imageView, and its drawable is probably a shape drawable that is never tinted for this widget. So whatever colour the drawable resource itself declares is what shows, and that appears to be white. The real fix is probably in that drawable or layout resource, giving it a non-white colour. I still need to check which resource it is and whether other widgets share it before changing it.

For the test, I will get the ImageView's drawable, cast it to GradientDrawable, and assert with assertNotEquals that getColor().getDefaultColor() is not Color.WHITE. That needs imports for GradientDrawable, ImageView and assertNotEquals. The cast also pins down that the background stays a solid shape. If someone later swaps in a different drawable type, the test fails loudly instead of passing without checking anything.